The click listener behind the website and country dialog OK buttons and the ad-block toggle still calls old method names on NewsActivity and AdBlockDialogController. It no longer matches those classes, so the build breaks. Saving from those dialogs and toggling blocking should work again.

MultiArgClickListener dispatches on its kind. Kind 1 hands the activity, TextInputEditText, QuickWebsiteBean and Dialog to NewsActivity.onSaveQuickWebsite. Kind 2 does the same with a CountryBean and onSaveCountry. The default branch, which a comment says covers every kind above 4, calls AdBlockDialogController.onToggleClicked with an ImageView, a TextView and a Context. NewsActivity's dialog code already wires its OK buttons to this listener with kinds 1 and 2, and its save entry point for countries is now saveCountryFromDialog. The listener's references are stale, and stale references are what breaks the build.

I'll point the three calls at saveWebsiteFromDialog, saveCountryFromDialog and toggleDomainBlock. I'll keep the casts and argument order unchanged. I could add aliases under the old names in NewsActivity and AdBlockDialogController, but that would leave two names for each action. I still need to confirm that each target's parameter order matches what the listener passes, and leave cases 3 and 4 alone. A test should check that kind 2 saves the country from the input and closes the dialog, that kind 1 does the same for a quick website, and that a kind above 4 toggles the domain block.